The preference setup in SettingsActivity stores each click listener in a local variable that is used exactly once, on the very next line, before it is attached to its preference. This happens for the clear-history confirm entry and for the about, license and support entries. These throwaway locals make onCreate longer and noisier than it needs to be. The setup should read more compactly, and every entry's click behaviour must stay exactly the same.

At the moment the activity builds a SettingsConfirmPreferenceListener for the clear-history preference. It gets the confirm message string and a SettingsClearHistoryListener, and it sits in preference_listener before being passed to setOnPreferenceClickListener. The about, license and support preferences follow the same pattern. Each gets a SettingsDialogTwoListener, SettingsDialogOneListener or SettingsSupportListener built with this, stored in a local named after the preference, and then attached. None of these locals is read again, so they add nothing except lines.

I plan to build each listener directly inside the setOnPreferenceClickListener call. The constructor arguments and their order stay the same, so behaviour cannot change.

I leave confirm_message and on_ok_listener as named locals. They make the three-argument confirm listener readable. Inlining them too would give one very long expression that is harder to scan.

The surrounding code stays as it is. That includes the comments, the RingToneApplication lookup, the history-count check that disables the clear entry, and the version entry. The findPreference calls also stay unchanged, so a missing key still fails the same way it does now.

No other file needs to change. The work is purely local refactoring, and a quick build plus tapping each entry is enough to confirm that the listeners still fire.